On the home screen, two things misbehave. When the app bar is collapsed past a certain offset, the search bar's side margins grow again instead of staying at zero. Pressing Enter in the search bar can start browsing twice for a single keypress. Margins should stay at zero once fully collapsed, and each Enter press should start browsing exactly once.

In the offset listener, currentSpace is round(leftMarginSpace * |verticalOffset| / 120). At an offset of -120 it equals leftMarginSpace, so the side margin is 0. Past that, currentSpace exceeds leftMarginSpace, and because the code takes the absolute value of the difference, the margin starts rising again. I'll clamp the difference at zero with Math.max instead of Math.abs. Margins then shrink linearly up to -120 and stay at 0 beyond it. Offsets between 0 and -120 behave exactly as before. A test should check that the margin is 20 at -60 with leftMarginSpace 40, 0 at -120, and still 0 at something like -200.

The key listener reacts to any KeyEvent whose code is KEYCODE_ENTER. A normal press delivers both ACTION_DOWN and ACTION_UP, so the browse broadcast with the searchBar text goes out twice. I'll also require getAction() == ACTION_DOWN. I could fire on ACTION_UP instead, but DOWN reacts sooner, and either choice gives one action per press. Holding the key can produce repeated DOWN events, which probably still needs a look. A test should send a down/up pair and assert exactly one broadcast.